Several of the engine's Robolectric tests each carry their own copy of the same scaffolding: a callback-result class with a latch, the IM connect dance, engine init, and a teardown that borrows a wait helper from another test class. The copies are drifting, and a fix to one does not reach the others. The freeze-statistics test should use the shared engine test set-up instead of its private copy. Its behaviour must stay the same: a running media server, a connected user "u1", an initialised engine, and a clean signed-out state before the next test starts.

Right now the freeze-statistics test builds everything itself in setUp. It takes the application context from RuntimeEnvironment, starts a MediaServer and writes its URL into the "rtc.mediaserver.url" system property, and resets IMServer. It then calls RongCoreClient.init with "testAppKey", connects as "u1" behind a CountDownLatch, and asserts that RCRTCEngine.init with a default RCRTCConfig returns RTCErrorCode.OK. tearDown reverses this: it uninits the engine, logs out, and calls RTCEngineRoomTest.awaitSignedOut so the next test starts logged out. The file also declares a private Result<T> class that is both a data callback and a plain result callback, records data or the error code, and fails with "no callback" if the latch times out.

The pub/sub and audio-mixer tests hold near-identical copies of the same code. The duplication is the problem. In particular, this test reaches into RTCEngineRoomTest only for its sign-out wait, a dependency between test classes that exists only because no shared home exists. A new support class in the engine test package now provides a public Result, a RoomListener with empty overrides, and static start, initConnected and tearDown helpers. This test should move onto those helpers.

I could pull the scaffolding up into an abstract base class that the tests extend. But the tests already differ in how they handle the media server. Pub/sub keeps a static server that it starts once. This test creates and starts a fresh one per test. Static helpers that take the URL as an argument let each test keep its own server lifecycle and share only the IM and engine steps. So setUp becomes: construct the MediaServer, pass mediaServer.start() to EngineTestSupport.start, which returns the context, call initConnected(context, "u1"), then keep the existing setMediaServerUrl call. tearDown calls EngineTestSupport.tearDown and then stops the media server. That order matters: the engine and IM client have to wind down before the server they talk to goes away.

Several imports become unused and should go: assertEquals, RCRTCConfig, IRCRTCResultCallback, RTCErrorCode, RTCEngineRoomTest, the IRongCore callback and enum types, RongCoreClient, CountDownLatch, TimeUnit and RuntimeEnvironment. Result now comes from the support class. IRCRTCResultDataCallback, RCRTCInputStream and IMServer stay, since the test bodies probably still use them directly. I need to check that the local WAIT constant is still referenced somewhere once the private Result is gone. If it is not, it should be dropped too.

There are a few edge cases. The old connect callback ignored onError, so a failed connect showed up only as a latch timeout. I want to confirm that initConnected at least keeps that assertion, and that it still asserts the engine init returns OK. The support helper's await uses its own WAIT of 10 seconds. If this test's constant differed, callback timeouts change slightly, so I should compare the two values. tearDown's sign-out wait must still run in the shared helper, otherwise the next test's connect could race the previous logout.

For verification, the existing freeze-statistics tests are the check: they should pass unchanged, and they should pass when run in sequence with the room and pub/sub tests. That shows the shared teardown really leaves a signed-out state. A test that fails should still fail with the "no callback" message rather than hanging.